DiscoveryUtils has three public ways to get the same device-manager service description. Callers pick among them at random, so it is unclear which one is canonical. We want a single accessor that every caller uses, with its purpose documented where it is defined.

Right now localServiceDescription() only returns createDefaultDescription(), and getLocalServiceDescription() only forwards to localServiceDescription(). All three build the same ServiceDescription whose name is DEVICE_MANAGER_SID. Usage is split across callers. JmdnsExplorer and JmdnsServiceListener call getLocalServiceDescription(), while SvcExchangeTask and JmdnsDiscoveryManager call localServiceDescription(). Someone reading any one of them has to follow the chain to learn that they all mean the device manager description. I'm keeping createDefaultDescription() because it is the one that actually builds the object. I'll delete the two wrappers and move their doc comment onto it, reworded so it explains that this is the service announced over mDNS.

There is no behaviour change. Each call site gets a fresh description with the same name, exactly as before. That matters for the name comparisons in JmdnsDiscoveryManager's supported-type check and in JmdnsServiceListener's loss filter. I still need to search the project for any other callers of the removed names, or the build will break. Existing tests for registering the service and for ignoring lost devices should keep passing. A small test could also assert that createDefaultDescription().name equals DEVICE_MANAGER_SID.